Asking the particle pool to renew only spherical speed also re-rolls every particle's acceleration, so a builder change leaks into particles it should leave alone. Separately, the fill-list and next-particle helpers accept null and build a fresh list or particle, but callers never receive it. Only the requested property should change, and callers passing null should get the new object back.

In `updatePool`, the `FLAG_SPHERE_SPEED` case calls `updateSphericalVelocity` but has no `break`. It falls into `FLAG_ACCELERATION` and runs `updateAcceleration` too. The fix is one `break`. A test should pin it: take a particle, note its acceleration, give the builder a different acceleration range, call `updatePool` with only `FLAG_SPHERE_SPEED`, and check the acceleration is unchanged. I'll also look over the other cases in that switch for the same slip.

`fillParticleList` and `getNextParticle(GLParticle)` each allocate when handed null, but the new object only goes into the local parameter and is dropped when the method returns. So the null path does work nobody can use. I could reject null instead, but building an object for the caller is clearly intended. Returning the list or particle keeps that and leaves non-null callers unaffected, since they can ignore the result. Changing `void` to a return type keeps existing call sites compiling. I'll still search for callers that pass null and switch them to use the returned value, and update the javadoc so it says what comes back.